In VivoActivity's onActivityResult, the login and payment result branches check resultCode against a bare -1. That literal hides what is meant, which is "the launched activity finished successfully". The check should read in terms of Android's standard success result so the code is clear and easy to maintain.

onActivityResult branches on requestCode. Request 0 is the login flow: on success it reads the "LoginResult" extra. Request 1 is payment: on success it reads the "pay_info" bundle and then its "result_code" and "pay_msg". Both success checks compare resultCode to the literal -1. That value is what Activity.RESULT_OK holds, so the behavior is correct, but a reader has to know that mapping to understand the check. VivoActivity extends Activity, so RESULT_OK is in scope without a qualifier. I will reference it directly instead of adding a local constant that repeats the platform one.

Behavior stays identical, and any non-success code, including cancellation, still falls outside these branches. There is little to test beyond keeping the existing paths working. A test could pass RESULT_OK for each request code and confirm the login or payment handling runs, and pass RESULT_CANCELED to confirm it does not. Similar result-handling activities elsewhere probably deserve the same check.